The favorites tournament toggle callback, FavoriteToggleAction, is written against short cryptic names (d8.k_2, c8.p_2, d8.j_2.e, f.a_2.f, r7.p_2.a) for what are really Kotlin's Lambda, two-argument function interface, parameter null check, the view model's coroutine scope and Unit. That makes the class hard to read, review and keep consistent with the adapter delegates around it, which are moving to the real library names. Callers and behaviour must stay exactly the same: on checks, off unchecks, both through the view model's scope.

Today FavoriteToggleAction extends d8.k_2 and implements c8.p_2. When invoked, it casts its two arguments to a TournamentItem and a Boolean and null-checks the item through d8.j_2.e with the label "item". It then gets the view model from the fragment and calls Objects.requireNonNull on it, so a null view model throws before either branch runs. Finally it launches CheckTournamentCoroutine or UncheckTournamentCoroutine through j9.m_2.D on the scope returned by f.a_2.f(viewModel), and returns r7.p_2.a. Reading these names, they line up with Lambda, Function2, Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope and Unit.INSTANCE. The neighbouring delegate factories and binders are being moved to those same names, with h becoming invoke and x becoming bind, so this class should match them.

I am swapping names and leaving the logic alone: the same base class and interface under their proper names, the same null-check message, the same requireNonNull, and the same launch arguments (null, 0, the coroutine, 3, null). j9.m_2.D keeps its current name for now. It is probably the coroutine launch builder, but I have not confirmed that, and renaming it belongs in a separate step. Because invoke(Object, Object) already overrides the interface method, no signature changes.

Other places still need a look. Any code that builds this object, or expects it as a c8.p_2, has to accept a Function2 instead. TournamentDelegateInitializer already takes a Function2<TournamentItem, Boolean, Unit>, which is a good sign. A test should confirm three things: a true argument launches the check coroutine on the view model's scope and a false argument launches the uncheck one; a null item fails with the "item" parameter message; and the call returns Unit.INSTANCE.